The splash screen is exported, and it forwards to an intent it is handed whenever that intent resolves to an activity in our own package. That includes activities not meant to be opened from outside. It should forward only to our own activities that are declared exported.

Right now `resolvesToOwnActivity` calls `intent.resolveActivity` and gets back only a `ComponentName`. It accepts the intent when that name is non-null and its package equals `getPackageName()`. A `ComponentName` says nothing about whether the activity is exported. Because this screen is itself exported, any app could name one of our private activities and have the splash screen start it for them. I'll switch to `intent.resolveActivityInfo(getPackageManager(), 0)`. The `ActivityInfo` it returns carries both `packageName` and the `exported` flag, so one resolution covers every condition: it resolves, it is ours, and it is exported.

The three refusal cases stay together in one boolean: nothing resolves, the match is in another package, or the match is ours but not exported. I'll extend the doc comment to say why private activities are refused. Any existing flow that deliberately forwards to one of our non-exported activities will now be rejected, so those call sites still need a look. Tests should cover an exported own activity being accepted, and three refusals: a non-exported own activity, another package's activity, and an intent that resolves to nothing.